The shared GameTables names mislead readers of the garage screen. The x and y offsets of the five part tabs are read from arrays called pointSpreads and tierSizes, and upgrade prices come from weaponStats. None of these words describe the data: this is a racing game with car parts, not weapons, tiers or point spreads. Anyone changing the garage layout or its prices has to work out what each table really holds before touching it. The garage code and its tests should read the part positions and part prices under names that say what they are, with no change in behaviour.

The garage screen draws five part tabs. The selected one uses a 32×32 cell of tabImage and the others use a 16×16 blinking icon from iconImage. Each is centred on an x offset from GameTables.pointSpreads[i] and a y offset from GameTables.tierSizes[i]. The purchase path and the info dialog both index GameTables.weaponStats[selected][level] to get the cost of the next level, and the level is capped at 3. The values are right. The names are wrong, and they suggest a different game, which makes the garage logic harder to check.

The plan is to rename these tables to partX, partY and partPrices and keep every index expression as it is. The arithmetic stays the same: the -16 and -8 centring, the column math (i + 5 * (frame & 2) / 2) * 16 for the blinking icon, the money check, and the dialog text. Renaming is better than adding local aliases in this screen or a comment at each use. Aliases would leave the misleading names in the shared table class, and other screens could keep reaching for weaponStats. GameTables has other meaningless names too, such as resultNames, frameHeights, upgradeCosts and levelThresholds. I am renaming those in the same pass (to tuneNames, pitButtonFrames, arrowFrames, sines and so on) so that the class reads consistently.

Because the fields are public static, every reference across the project has to move at the same time or the build breaks. That includes the career test, which computes the expected balance after the first purchase as 500 minus the first price. I will also search for any remaining uses of the old names in files I have not opened yet. The Javadoc on each renamed array should match its new name.

Since this is only a rename, the existing career test is the right guard. It should still confirm that buying the first level of part 0 subtracts partPrices[0][0] from 500 and raises extras[0] to 1. It should also still confirm that the next purchase shows the warning when funds are short. If that test and a full compile both pass, the rename has changed no behaviour.